The entity that holds the locally stored user (the user_info row) exposes its data through accessors named name, title, total, pending, done, ratio, remark, rank and level. None of them says what it holds: "title" is the encoded password, "total" is the logged-in flag, "ratio" is the role, and so on. Only a class comment explains the mapping. This makes the sign-in, logout and password-change paths hard to read and easy to get wrong. The accessors should say what each value is, the way the table columns do. Stored data and login behaviour must stay exactly as they are.

Right now LoginManager reads and writes user_info through StatsEntry, which looks like a generic statistics record. findUserByName maps user_name to setName, passward to setTitle, has_login to setTotal, has_phone to setPending, has_class to setDone and class_id to setRemark. The insert binds getRatio for user_role. The sign-in reply stores the role with setRatio, the class id with setRemark and the "reg" code with setRank. doLogin uses setLevel(1) or setLevel(2) to mark a new or existing local record. login then branches on getLevel. The only guide to all this is the comment on StatsEntry.

The cause is naming, not logic. The fix is to give the nine fields and their accessors names that match their meaning: user name, password, has-login, has-phone, has-class, user role, class id, reg state and record state. The two values that are not columns also get names. regState is the sign-in "reg" code and recordState is the 1/2 marker. The comment on the entity can then shrink to a short note about those two.

I could leave StatsEntry alone and add a mapping layer, or add well-named accessors that delegate to the old ones. Either would keep two vocabularies alive for one object, and the old names would keep being used. A straight rename is better. It keeps the types (String for name, password and class id, int for the rest) and the class name. It touches every caller once, and the compiler finds any call site I miss.

The main thing to get right is that behaviour stays the same. The SQL strings do not change, including the misspelled passward column. The bind order must not change either. In updateLoginState the order is has-login, then password, then user name. In updatePassword it is password, then user name. The insert follows the column list user_name, passward, has_login, has_phone, has_class, user_role, class_id. The recordState check in login still compares against 1, and logout still writes has-login 0. navigateAfterLogin still gets role and reg state, in that order.

Several other files need the same rename. WelcomeHandler, RetryLoginClickListener, LogoutDialogListener and ClassAddActivity each build an entry with a user name and has-login 0. PwdModifyActivity sets the encoded password. WelcomeActivity checks has-login 0 before auto-login and passes user name and password to doLogin. Some of these callers have comments that still talk about "total" being 0. Those comments need a look so they describe the has-login flag instead. Other files changed alongside this one need checking for leftover uses of the old accessors, but the build will flag them.

The tests should keep asserting the same stored values through the new names. After a successful sign-in, has-login for T1001 is 1 and the stored password equals the md5 of the typed password. After a password change, the stored password is the md5 of the new one. After confirming exit, has-login is back to 0. Together these pin the insert, both updates and the read-back in findUserByName. That is where a swapped bind or a wrong mapping would show up.